The field classes each name their selector field differently: kind2, kind3, kind4, kind5, kind6. The numeric suffixes carry no meaning and make the classes harder to read and compare. The same concept should have one clear, shared name in every field class. Behaviour must not change.

In LongField the constructor stores the kind argument in a public final int called kind4. Both extract and getExpires switch on it. Case 0 reads Passport.getExpires, case 1 reads Passport.getIssued, and the default reads Authorization.getExpires. The sibling classes (ListField, ResourceStringField, ServiceStringField, AuthorizationStringField) do exactly the same with kind3, kind5, kind6 and kind2. The suffix looks like a per-class counter and says nothing, so I'm giving the field one descriptive name, variant, in all of them. An interface or a shared base field would be heavier than this cleanup needs. The classes also extend different valuetypes bases, so a plain rename fits better.

Because the field is public, any code outside these classes that reads kind4 or its siblings has to be updated too. That still needs a search across the project. The switch cases and the constructor signature stay the same, so callers that pass kind need no change. A test should build LongField with kinds 0, 1 and some other value and check that expires, issued and the Authorization expires come back as before.